When the game page asks for a rewarded ad, it never learns the outcome: a watched ad, a skipped one and an ad that fails to load all look the same, so the page cannot grant or withhold the reward. Also, calling login from the page can crash or misbehave, because it touches the start button off the UI thread, and each login attempt leaves a timer thread running.

Today `loadAdmobRewardedAd` hands `null` as the callback to `Kgame.getInstance().loadAdmobRewardedAd`, so nothing reaches the WebView whatever the SDK does. I will pass a `YYWAdApiCallback` instead. `AdLoadSuccess` calls `postSucceedToWebView(mWebView)` and `AdLoadFail` calls `postFailToWebView(mWebView)`, which probably deliver the true or false `onRewardVerify` result the page expects. This only helps if the SDK side fires the callback on every path: no fill, a load error, a render error, a reward, and a close without a reward. A close after a reward must not also report failure. That side changes as well. The test should check true after accepting the ad, false after declining it, and false for an empty ad id.

In `login`, the page's call arrives on the WebView bridge thread, yet it sets `GamehwuActivity.im_startgamebt` visible directly. I will post that to `mActivity.runOnUiThread`. It still runs on every call, including ones the `isloginisshow` guard drops. For the 4000 ms guard, an anonymous `new Timer()` keeps its thread alive after the task runs, so every login leaks one. I will keep a reference and cancel it inside `run` once it fires. This is simpler than a shared timer and leaves the guard timing unchanged. A test should call `login` from a separate thread, idle the main looper, and confirm the sign-in dialog opens.